Downloads cannot resume after being stopped. The app also cannot pause a download or track it once it is running. We need a download service that handles plain files and HLS streams, lets users pause and resume when the server supports byte ranges, shows saving, completed and error states, and stops cleanly.

Today DownloadState holds a cancel flag, an onDismissed runnable that sets cancelled, notification intents, and an action label. Nothing records whether the server accepts ranges, whether the user paused, how many bytes are already written, or which HLS job owns the entry. The new service and the Notifier.TabController need somewhere per download to keep that. TabController already sets download.controller in its init block, so the field has to exist on DownloadState. That is why I put these fields on the state object rather than in parallel maps keyed by notification id, which would need to be cleaned up separately.

The constructor loads the labels for saving, complete and error from resources, so worker threads never have to call getString. cancelTask defaults to onDismissed, so an existing dismissal still cancels the download. resumable starts false, so a download only resumes if its server has confirmed range support. Tests should check those defaults, check that running cancelTask sets cancelFlag.cancelled, and check that constructing a TabController sets controller.